The grammar interfaces carry members that repeat information available elsewhere or that nothing needs. Examples are a fixed-attribute variant's separate value accessor, the listener-removal method on grammar extensions, and facet names. I want them gone so implementers and test doubles have less to provide, while variant lookup by attribute value still works.

Today FixedAttributeElementDef declares getFixedAttributeValue, even though the variant's qualified name probably already carries the selecting attribute value through QualifiedName.getAttributeValue. GrammarExtension also declares removeGrammarExtensionListener, so every implementation has to provide a body for it. In this test, the proxy factory answers getQualifiedName with qn and getFixedAttributeValue with value. The stub extension has an empty removal method, and getFixedAttributeElementDef matches on _variant.getFixedAttributeValue(). Once those interface members go, the proxy branch and the stub method are dead code. The lookup must then read the value from the variant's qualified name.

I am not keeping a default method as a bridge, because a single source of truth is the point. Other places need the same edits: the interface declarations, their implementations, ConstrainingFacet.getName with the _name field in ConstrainingFacetImpl, and any callers. I still need to confirm that each variant's qn is built with its attribute value set. The test should check that getFixedAttributeElementDef returns the variant for its value and null for any other value.